The controller's `pendingPit` field does not hold a pit. It holds the request token of the last computer hint, and `Hint.index` is that same token. The misleading names make hint-matching code easy to misread. Both should be renamed so the name says it is a token, with behaviour unchanged.

In `GameController`, `autoPlay` runs the search and builds `hint = new Hint(++token, pick[0], true)`. It then stores `token` in `pendingPit`, which the reset path sets to -1. The field never holds a pit number. It records which request token is still outstanding, and `Hint.index` carries that same value. The pit itself lives in `Hint.pit`. Having both "pit" and "index" used for a token is confusing. I'll rename the field to `pendingToken` and `Hint.index` to `token`, and fix the Hint doc comment to match. The alternative of keeping the names and adding comments would still leave the identifiers misleading.

This is a pure rename, so the -1 sentinel and the increment logic stay exactly as they are. The tests that touch these fields must follow. BoardRulesTest should still assert that `hint.token` equals `pendingToken` after `autoPlay`, and MainScreenTest's setup resets `pendingToken`. Other readers of `pendingPit` or `index`, probably in the board view, still need a look and an update.